When an anchor starts an activity crowdfunding (a set of gift goals with a description, and no order number), viewers who enter the room should see that activity: its goals, its text, and a way to send the goal's gift. That send should count toward the goal. Today the room treats every crowdfunding as a gift crowdfunding, so this kind cannot be shown or supported properly. Viewers need to join the anchor's goals.

On room entry, PlayLiveActivity's status callback checks that the code is 0, the data is non-null, isShowCrowd() is true, the room is still the anchor's and the activity is not finishing. If all hold, it always opens LiveGiftCrowdfundingDialog tagged "crowd". That dialog is built around a single gift crowdfunding with an order number. An activity crowdfunding made through createActivityCrowdFundingRecord carries gift goals and content but probably no crowdfundingOrderNo, so it lands in the wrong dialog. I branch on TextUtils.isEmpty(data.getCrowdfundingOrderNo()). An empty order number opens LiveCrowdfundingNewUserFragment for the room, and anything else keeps the old dialog. Both use the "crowd" tag, so code that looks the fragment up by tag still finds it. I prefer this to a separate flag because the order number is what actually tells the two kinds apart in the data. That fragment's gift list and send path still need checking, and other files probably change with it.

The existing test for the gift crowdfunding path stays. A new test has the anchor start a live and create an activity crowdfunding with a goal of 10 of gift 1, then enters the room. It waits until the rvGift list shows "Rose" and the crowd view shows "Roses for the show". It clicks tvSend on the first goal and polls getCrowdFunding for the live's liveId until the response contains "received":1. That checks both the display and that the goal counts the gift.